Analytics has no events for the home hydration indicator. Its impressions and taps go unrecorded, so we cannot see how often users see the indicator or interact with it. Add analytics events for the indicator being shown and for it being clicked.

Right now EventLoggerImpl sends each screen event as a named string constant through analytics.logEvent. TODAY_VIEW, for example, is passed with null parameters. Nothing covers the octopus indicator on home, even though the OctopusIndicatorViewModel already receives an EventLogger. I'll add two constants, "indicator_clicked" and "indicator_shown", next to the TODAY_* ones. I'll also add two parameterless methods that log them with null params, the same way logTodayView does. Neither event carries any data, so a bundle isn't needed.

The EventLogger interface has to declare logIndicatorClicked and logIndicatorShown. Any other implementations or test fakes of EventLogger probably need the methods too, and I should check for them. The indicator's view or view model still has to call these at the right moments, and repeat impressions need a look. A test should verify each method calls analytics.logEvent exactly once with the expected event name and null parameters.